On the task detail screen, tapping the view that should open the publisher's profile page does nothing. The click handler is tied to the head icon id instead of the view that users actually tap. It should open MineInfoActivity with the right userId, so users can see who posted a task.

In the activity's click switch, the case that builds a Bundle with "userId" and calls openActivity(MineInfoActivity.class, mBundle) is keyed on R.id.iv_headicon. The layout the screen uses now probably exposes the tappable publisher element under R.id.elementary_cash, so the case never matches and the tap is dropped. The fix is to retarget that case to R.id.elementary_cash and leave the bundle and navigation as they are. That is simpler than adding a second listener or a duplicate case. I still need to check that this view has the activity registered as its click listener, and that no other case in the switch already uses that id. A duplicate case label would not compile. I also need to confirm that iv_headicon is not still expected to navigate somewhere else.

Along the way I am dropping two stray blank lines, one inside the picList/type check block and one in hideBountyLoading. Neither changes behaviour. The tap-to-upload path, where size is under 7 and type is 3, and openPicturePicker stay exactly as they are. A test should tap the elementary_cash view and assert that MineInfoActivity starts with an extra "userId" equal to the activity's userId.